The forced-update screen no longer builds. The download and changelog-scrolling helpers now live in their own files, but the update gate composable still calls them the old way. It passes callbacks to the download routine, which now expects the screen's state holders. It also calls scroll helpers that no longer exist under those names. Some key-event and state-delegate imports are missing as well. The gate needs to compile again and keep its behaviour: it blocks back, shows download progress, and lets the user scroll the changelog. Until then every build that includes it is broken.

Right now `UpdateGate` keeps its pane, percent, download id and error message as plain `by remember` delegates. It hands `runDownload` four lambdas (`onError`, `onFinished`, `onStart`, `onPercent`) that write into those locals. The extracted `runDownload` no longer takes callbacks. It takes `MutableState<String?>` for the error, `MutableState<UpdatePane>` for the pane, a `MutableIntState` for the percent, and a download-id state. That id state is currently declared as `MutableState<Long?>`, while the screen uses a non-null `-1L` sentinel. The helper is also `private`, so this file can't reach it at all. The same goes for the prompt scrolling: `PromptCard` calls `scrollDown` and `scrollUp`, but the helpers are `scrollPromptDown` and `scrollPromptUp`, and both are private.

My fix is to keep each `MutableState` as a named value and delegate the local `var` to it. The composable still reads and writes `pane`, `percent` and the others naturally, and I pass the holders themselves to `runDownload`. Turning the helper back into callbacks would be the other option. But the helper is already written around state holders, and reverting its shape means touching more code to no benefit. The `var ... by` delegation needs the `setValue` import for writes. The key handlers in `PromptCard` use `key` and `type` on the event, which need their own imports. In the helper files, I widen `runDownload`, `scrollPromptUp` and `scrollPromptDown` to `internal`. I also change the download-id parameter to a non-null `MutableState<Long>` so it matches the `-1L` convention instead of forcing a nullable type on the screen.

One behavioural point needs care. The old `onError` lambda reset the id to `-1L`, and `onFinished` did too. The helper's own comment says that when starting throws, it shows the prompt with an error and leaves `downloadId` unchanged. The id is written once `runDownload` starts, and cancel is what puts it back to `-1L`. I'll update the comment above `downloadIdState` to say exactly that, and not claim that error or finish reset it. I still need to check what the helper does with the id when a download completes or fails mid-way. If it leaves a stale id, the cancel path must tolerate an id whose download already ended.

The scroll handlers keep their current thresholds. They move focus to `updateNowFocus` once the scroll is within 4 of `maxValue`, and on up they consume the key only while `scroll.value > 4`, so D-pad focus can still leave the changelog. Only the called helper's name changes. Further files change along with this one and still need a look, to make sure nothing else uses the old callback form of `runDownload`.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should confirm that a start failure returns to the prompt pane with the error text shown. It should confirm that percent updates reach the progress pane, and that cancelling sets the download id back to `-1L`. A scroll test should check that pressing down near the end moves focus to the update button, and that pressing up at the top doesn't consume the key.